When the server rejects a new message, the compose screen still closes as if the send worked, and the user gets no sign that anything went wrong. The screen should close only when the server accepts the message. Otherwise it should stay open and show an error.

Right now procesarDatosEnviarMensaje calls valJson.getString("error") and ignores the result, then calls finish(). So any response that has an "error" key closes the screen, including a refusal. The only case that stays open is a response with no "error" key, because getString throws, the catch prints the stack trace, and nothing is shown. I plan to compare the value to "false" and finish only in that case. For any other value I'll show a short Toast using R.string.msg_exception1_login, which is the same text the network-failure path uses, so I don't need a new string. A response with no key will still throw and still show nothing. That case is left alone for now.

The existing test already checks that an accepted send finishes the screen. I'll add a Robolectric test where the backend refuses the send. It should assert that ShadowToast's latest text matches msg_exception1_login and that isFinishing() is false. The test file needs imports for assertFalse and ShadowToast.